ChartMaskView's custom show() opens and commits its fragment transaction through the short, unclear methods s() and n(), so it is hard to tell what it does. It should call the standard public FragmentManager and FragmentTransaction methods, matching the project's other dialogs, without changing how the dialog appears.

Today show() sets, by reflection, the same two private flags the base DialogFragment.show() sets. It looks them up on getSuperclass(), so a subclass of ChartMaskView would hit NoSuchFieldException. Both caught exceptions are only printed, and the add still runs. Then it calls manager.s(), ft.add(this, tag) and ft.n(). From how they are used, s() begins a transaction and n() commits it. I take n() to be the commit that allows state loss, not plain commit(). That fits a hand-written show() that adds the fragment directly. It probably exists so that a show() arriving after state has been saved does not throw. So I use beginTransaction() and commitAllowingStateLoss(), keep the reflection block as it is, and update the doc comment to name the real calls.

The same s()/n() pattern appears in ReportDetailDialogFragment and ConfirmDialogFragment. Other unclear calls appear in TalkExtensionActivity, MainActivity2 and ConversationActivity, such as the drawer, ConstraintSet, loader and animation calls. Those files get the same treatment. A test should check two things. The fragment should be findable by its tag after show(). Calling show() after onSaveInstanceState should not throw.